The travel editor has three problems. When an image segment is dragged from one place to another, the travel's image count goes down as though the image had been deleted, even though it was only moved. When a travel is deleted, either locally or after the server confirms, listeners for the delete event receive no travel. When a segment is dropped on empty space, it does not reliably go back to where it came from. Moving should keep the count unchanged, delete listeners should get the travel being deleted, and an empty-space drop should always restore the segment.

In the move path, the segment is appended to the matching `Poi` in the target day, or to a newly built one, and then `removeSegment(dayIndex, poiIndex, segementIndex)` takes it out of the source. That helper is really the delete operation. Its use of the index probably also decrements the travel's image count, so a move counts as a loss. I don't want a separate move helper, because `removeSegment` already handles dropping a source place that has become empty. So I take the segment out of `poiCurrent.segments` myself and then call `removeSegment` with -1. That way it only does the empty-source cleanup and leaves the count alone. I still need to confirm that -1 really means "no segment" inside `removeSegment`. This has to happen in both branches, the existing-place match and the new-place append.

The delete problem is one of order. `clearLocalTravel()` sets `travelMode` to null, and `TravelUtils.dispatchCallback(..., DELETE, travelMode)` runs after it, so listeners get null. I swap the two calls so the callback fires first and the local state is cleared afterwards. This applies both to the branch for a travel with no server id and to the success branch of the delete response. The comment in the response branch currently describes the broken order, so I rewrite it. `exitEditor()` stays last in both branches.

For the drop, the code subtracts 1 from `travelListView.getPositionForView(...)` and relies on the catch block to leave `dayIndex` at -1 when the view has no parent. But `getPositionForView` can return `AdapterView.INVALID_POSITION` instead of throwing. In that case `dayIndex` becomes -2, which misses the "return to source" handling that keys on -1. I keep the try/catch and only subtract when the position is valid, which needs the `AdapterView` import. Position 0 still maps to -1, so that case behaves as it does today.

The other `EditTravelFragment` in the project has the same three patterns: `removeFragment`, `notifyTravelChanged` called after `clearLocalTravel`, and the unguarded `getPositionForView`. It needs the same fixes so the two stay consistent, including its drop comment. Tests should cover several cases. Moving a segment into an existing place and into a new place should leave the image count unchanged and remove an emptied source place. The DELETE listener should receive a non-null travel in both the local and the server path. A drop where the position lookup returns `INVALID_POSITION` should put the segment back in its original place.